The base activity for view-model screens still refers to its disposable containers and streams through unclear types (a_2, H3.l_2) and pulls its observe/subscribe helpers from the old rxutil package. It no longer lines up with the rest of the project, where the list state and repositories now use the standard RxJava Observable and CompositeDisposable types. The activity should use those same types and the app.rx helpers, so screens can subscribe to model state and the code can be read.

Right now destroyDisposables and stopDisposables are typed as a_2 and filled lazily by createDestroyDisposables and createStopDisposables, each of which returns a fresh a_2(). The subscribeInMain extension is declared on H3.l_2<T>. It observes on the main thread through rxutil.observeInMain and adds the result to destroyDisposables via addIfNotNull. Elsewhere, ListController now exposes its empty, error, items and loading states as the rxjava3 Observable, and RepositoryBase holds a CompositeDisposable. app.rx also gains an observeInMain for Observable. If the activity keeps the old types, subscribeInMain would not apply to those states.

I'll type both containers as io.reactivex.rxjava3.disposables.CompositeDisposable and have the factories build one. I'll put the extension on io.reactivex.rxjava3.core.Observable and import observeInMain and subscribeWithCallbacks from app.rx. I could add type aliases so the short names keep working, but that would leave the unclear names in place, so I'll use the real types directly. The lazy delegates and the flow through addIfNotNull stay as they are.

One thing needs checking. DownloadHelper and the retrofit interceptor import io.reactivex.Observable, the RxJava 2 type, and that will not pick up an extension declared on the rxjava3 Observable. I also need to confirm that app.rx's helpers and addIfNotNull accept rxjava3 types. A test should show three things. First, subscribeInMain on an rxjava3 Observable delivers values on the main thread. Second, its subscription lands in destroyDisposables and is disposed when the activity is destroyed. Third, stopDisposables is a separate CompositeDisposable instance.